After a successful load, the recycler page view can end up showing the empty state even though the data has just arrived. This happens most visibly on the first page. The view also shows nothing in particular before the first load finishes. The wanted outcome is that the page shows a loading state from creation, and that after each load it shows empty or loaded based on the data actually received.

Right now handleLoadResult stops the refresh spinner and resets the footer. It then checks whether the adapter is a BaseListAdapter and picks the empty state when retryCount is 0 and the adapter holds no items. Otherwise it shows LOAD_SUCCESS, and only after that does it call listener.onSuccess. The outer listener is probably what puts the new items into the adapter. If so, the item count is read before the data lands, so a first page with results is judged empty. The fix is to call listener.onSuccess before inspecting the adapter, so the decision sees the updated count.

I considered re-checking the state from inside the listener or from an adapter observer. Reordering is simpler, and it keeps the decision in one place. I also want the view to start in the LOADING state at the end of construction, so it is not blank before the first result. One edge case is a listener that itself calls showResultType. Its choice will now be overridden, and those callers still need a look. A test should feed a result whose listener adds items to an empty BaseListAdapter and assert that LOAD_SUCCESS is shown rather than empty. It should also assert that a fresh view starts in LOADING.